RecordViewCountDownTimer extends CountDownTimer, but its wrapper methods are called startTimer() and cancelTimer(). Those names read like generic timer control and are easy to mix up with the inherited start()/cancel(). The methods should be renamed to say clearly that they run and cancel the on-screen countdown overlay.

Right now RecordViewCountDownTimer has a startTimer() that logs and calls super.start(). It also has a cancelTimer() that logs and then changes countdownText, setting its text size among other things. The overlay is added in the constructor, and a comment there says it is visible before startTimer() is called. Because the class is itself a CountDownTimer, the "Timer" suffix adds nothing, and callers can easily confuse these wrappers with the inherited start() and cancel(). Those inherited methods skip the logging and the overlay cleanup. I'm renaming them startCountdown() and cancelCountdown(), which says what they drive. I'm not overriding start() or cancel() instead, because both are final in CountDownTimer.

Nothing inside the method bodies changes, and the log strings stay the same. The constructor comment must name the new method. Every caller elsewhere in the project, probably the recording service or activity, has to switch to the new names or it won't compile. A compile check is the main safeguard here. No new behaviour needs a test.